ObserverRouter still reaches ListUtils2's safe "item at index" helper under its old name, in the collection loop that inspects the first horizontal list item and in the two places that take the first gradient colour for a container background or a tag. Those call sites should use the helper's current name so the file matches ListUtils2 and keeps building. Behaviour must not change: an empty or missing list still gives null, and the blue fallback still applies.

Right now ObserverRouter calls ListUtils2.getSafely(0, it) four times, across three spots. The first takes the first item of a HorizontalRvData's horizontalListItems and checks whether it is a V2ImageTextSnippetDataType17. The second handles the case where colorsCount is below 2: it reads the first gradient colour, and if that is non-null it turns it into the container's background colour, falling back to sushi_blue_500. The third, in the tag branch, copies that first colour into data.tagColorData. Each call sits inside a `let`, so the list is never null, and index 0 on an empty list has to return null. The helper on ListUtils2 is now called getItemSafely. A top-level getSafely(index, list) is being added that delegates to it and returns null when the list is null or too short, which suggests the old member name is probably going away.

I could switch these calls to the new top-level getSafely, which would even let me drop the `let`. I'd rather call ListUtils2.getItemSafely directly: the wrapper is a bridge, and calling the object member keeps the code explicit and avoids an extra hop. I'm keeping the `let` blocks and null checks as they are. Other callers of the old member name elsewhere in the project still need a search. A test should pin down the behaviour: a one-element colour list yields that colour for both the background and the tag, an empty list falls back to sushi_blue_500, and an empty horizontal list never matches the snippet type.